When the Biozen score is shared from the follow dashboard, the shared picture may not be the whole share page. It could be cut to a smaller piece, or come from the wrong view. The shared image should cover the share page's full content, so users send the complete score card and not a fragment of it.

The follow-side test already opens the share dialog from the score dialog. It checks that the share card has a background and is at least as wide as the score's content view. Nothing checks what the shared image actually is. A bitmap taken from a clipped or partly laid-out view would still pass. The home dashboard test is getting the same check, through its `screenshot` view and through the bytes written to MediaStore. I want the follow test to match it, so both share flows are held to the same rule.

In the follow flow, the view that gets captured is probably `scoreRecyclerView` inside the card. I render it with `BitmapUtils.getBitmapFromView`. The resulting height has to be at least the height of the `DialogShareBiozenFragment` view found in the activity's fragments. I use at least, not equal, because the captured content may be taller than the visible page.

Edge cases: a recycler with no children, or one that has not been laid out yet, would give a height of zero or fail outright. So the assertion stays after the main looper is idled.